Flutter's requests on the "flutter/mousecursor" channel do nothing in our embedding. Hovering a button with a mouse or trackpad never shows a hand pointer. Every `activateSystemCursor` call should set a matching Android pointer icon on the Flutter view and answer success. Unknown kinds should fall back to the basic arrow.

Right now the engine's channels do not act on `activateSystemCursor` from the "flutter/mousecursor" channel, so the view's pointer icon never changes. The call carries a map with a "kind" string such as "click". I need a lookup from Flutter's kind names to Android `PointerIcon` types: "click" becomes the hand (type 1002) and "basic" the arrow (type 1000). Anything the table does not know falls back to the arrow. The handler sets `view.pointerIcon` on the channels' view and replies with a true result.

I could throw on an unknown kind or ignore it. Falling back is closer to what Flutter expects, because newer framework versions may send kinds we have not mapped. The test sends the call through `activity.engine.messenger.fromDart` and checks that exactly one reply arrives, shaped as `listOf(true)`. It then reads the icon's type by reflection with `ReflectionHelpers.callInstanceMethod`, since the getter is hidden API. It should pin down both the mapped hand and the fallback arrow.